Several activities call toString() on values that are already Strings, such as server response text passed to alertDialog, role checks, spinner selections and toasts. This is noise that static analysis flags. The redundant calls should go, with user-visible behaviour left unchanged.

In CompOffActivity's response handler, `response` is already a String. The code calls `response.toLowerCase()` and then passes `response.toString()` to alertDialog in both the success and error branches. That toString() is a no-op on a String. It returns the same object, so removing it changes nothing about what the dialog shows. It does not add or remove null handling either: `response.toLowerCase()` has already been called on the same reference before either call.

The same pattern appears in the other activities: ApplyLeaveActivity, EditCompOffCredit, EditLeaveRequestActivity, HolidayListActivity, LoginActivity and the role checks in BaseActivity. I clean them together for consistency. In each place I should confirm the receiver is typed as String; for the getter results, that is the return type of getTyeId() and getMonth(). If a receiver were some other type, dropping the call would change the argument type or fail to compile. There is no logic to test beyond checking that the dialogs still show the server text unchanged and that the success branch still clears the form fields.